The locations-jobs test that selects "Cabin" from the locations drop-down assumes that row is the last one in the list. If it sits elsewhere, for example mid-list after the list contents change, the test fails to find the row. The test should find "Cabin" wherever it is in the list and click it.

Right now the test grabs the latest popup window and takes its `locations` RecyclerView. It scrolls to the last adapter position, waits 500 ms, and picks the first visible child holding a TextView that reads "Cabin". The drop-down only shows as many rows as fit below the toolbar. If "Cabin" is not near the end, it is never laid out after that single scroll, and `first` throws. The list probably gains entries from the other changes, so the row is no longer reliably last.

I'll walk the adapter positions from 0 up to `itemCount`. At each one I scroll there, wait briefly (100 ms), and search the attached children with `firstOrNull`. `firstNotNullOf` stops at the first position where the row appears and fails if it never does, so a missing "Cabin" still breaks the test clearly. This is more robust than guessing another fixed position. The rest of the test stays the same: the click, the wait, and the check that the popup is no longer showing.